The Engine DTC test over Wi-Fi decides the codes are read as soon as the list has a row with a non-empty SAE code. Rows can still be filling in at that point, so the assertions that follow can race the screen's read. The test should instead wait until the screen's reading task has actually finished, so that it checks the final list every time.

Right now the test polls with await until the ListView adapter has at least one row and the first txtDTCsSAE cell is non-empty. That only tells me the first row has appeared. It does not tell me the task is done. The later row ("P0300") or the definitions could still be landing, so the asserts probably race the background read. The screen shows a progress dialog while it reads and probably dismisses it when the read finishes. Waiting until ShadowDialog.getLatestDialog() is no longer showing ties the wait to the real end of the work instead of a guess about list content. The new Engine, ABS and SRS tests already use this pattern, and DtcDecodingTest's codes helper moves to it as well, so everything agrees.

I import ShadowDialog and swap only the await condition. The asserts on P0133/P0300 and the first definition stay as they are. There is an edge case: if the latest dialog is not the screen's own progress dialog, or getLatestDialog() returns null before any dialog exists, the wait breaks. That needs a look, though the sibling tests assume the same ordering.